Two AccountTest flows are flaky or broken. The logout step can run before 我的 has finished refreshing the user from the server after resume, so the late answer logs the user back in and the logout assertion fails. The task-list step looks for "去完成" in the wrong part of the "完善个人资料" row and misses the button. Both flows should reliably do what a person would do.

In the logout flow the test pauses and resumes main, then at once taps "退出登录" and confirms the dialog. On resume, 我的 asks the server for the current user. If that answer arrives after the logout, it writes the user back, and waitFor on !isLogin() never passes. I want the test to wait the way a person naturally would. A helper in ScreenDriver that idles the main looper and sleeps in short steps lets in-flight requests finish and their results reach the screen. I call it after resume() and before the tap, with a comment saying why. I'd rather not poll for a specific field, because the refresh shows nothing I can wait on cleanly.

For the coins flow, the "完善个人资料" label is probably nested one level deeper in the task row than the test assumes. Its direct parent does not contain "去完成", so find returns null and the click throws. Searching from the grandparent covers the whole row. If the layout changes again this will need another look. The tests should pin down that logout stays logged out after resume, and that the profile task opens UserInfoActivity.